The key handling and text drawing in GameScreen are full of bare numbers. Key codes 50, 52, 53, 54 and 56 stand for the number keys, and the anchors 17 and 24 passed to drawOutlinedText only make sense if you work out the flag bits yourself. A comment has to explain what 53 means. I want these values to read as what they are, the number keys and the anchor positions, so the controls and the text layout are easy to check and change. Nothing a player sees or presses should behave any differently.

Today GameScreen has two key switches. One handles presses: it moves right, left and down through the controller and returns early when the game is paused. The other handles releases and calls clearHorizontalOffset, clearHorizontal, clearVerticalOffset and clearVertical. In both, each action matches a negative code and a positive digit code: 53, 54, 52, 56 and 50. The only guide to the digit codes is a comment saying 53 is the '5' key and 50, 52, 54 and 56 are '2', '4', '6' and '8'. In the paint code, the "游戏暂停" pause banner is drawn with anchor 17 and the "继续游戏" menu label with anchor 24. Both are sums of MIDP anchor bits that nobody can read at a glance.

The standard MIDP names cover every one of these values. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are exactly 50, 52, 53, 54 and 56. Graphics.TOP | Graphics.HCENTER is 16 | 1, which is 17, and Graphics.TOP | Graphics.RIGHT is 16 | 8, which is 24. These are compile-time constants, so they work as switch case labels and the compiled values stay the same. Once the names are in, the explanatory comment can go, and I need to import Canvas. I am changing only the values that have a standard name. The negative codes -1 to -6 are device-specific soft-key and direction codes with no portable constant, so they stay as literals. I am not moving to getGameAction either. That would change which physical keys trigger each action on some handsets, and the goal here is no change in behaviour.

A few things I am keeping as they are. The "确定" label is drawn with anchor 0, which MIDP treats as top-left, so I leave it alone. The colour ints such as 16777215 are not part of this cleanup. SmsUnlockScreen has the same kind of literals: 54 and 52 in its key switch, and a Font.getFont(64, 0, 8) call. I will give those the same treatment so the two screens read the same way. I still need to check the other screens for leftover digit codes.

A test should pin down that behaviour does not change. On press, '5', '6', '4', '8' and '2' should reach the same branches as before, including the early return when paused. On release, the same keys should call the same clear methods. The pause banner and the resume label should still be drawn at the same position with the same alignment. Because the constants have the same values, a check that each name equals its old number would also catch a wrong key being swapped in.